The parsed form of a SELECT is held in a class called SelectQuery2. The name looks like a leftover second draft next to SelectQuery. It says nothing about what the class is. It also sits badly beside the other statement models, such as CreateTableStatement. Anyone reading DbSession, the table cache, the attribute mapping or the tests has to guess what "2" means. The class should have a name that states its role as the model of a parsed SELECT statement, consistent with its siblings. Behaviour must not change at all.

Today DbSession skips leading comments, looks at the first token, and for SELECT builds a SelectQuery2 from the SqlParser. It then passes that object through select, orderColumn and project. The write path also creates an empty SelectQuery2 for UPDATE and DELETE, so it can hold the table name and the WHERE clause. The class extends SelectQuery and adds distinct and a subQuery of its own type. The suffix carries no meaning. The parser tests already build a CreateTableStatement alongside it, so "Statement" is the naming pattern the code already uses for parsed statements.

I am renaming the class to SelectStatement rather than folding it into SelectQuery. SelectQuery stays as the base class, and SelectStatement still overrides createEmpty. Merging the two would change the class structure, and that is more than this cleanup needs. A pure rename keeps every field and constructor as it is: the no-argument one, the parser one, and the one with the sub-query flag. So callers only change the type name.

The rename reaches beyond DbSession. The class file moves to the new name, and its subQuery field changes to the new type. TableCache's select and column methods take the new type. AttrMap holds it as a field and in its constructor, and getAttr declares its local with the new type. The tests that use the type change too: SqlParserTest, CacheTest with its import, and ScriptPartsTest. Whatever c.query.getSelect() and Identifiers.fromSelect declare as their type also has to follow. I should grep for any remaining SelectQuery2 reference, including string mentions or reflection, before I call it done.

Nothing about parsing or execution changes, so the existing tests are the guard. They should compile against the new name and pass unchanged. That covers the model fill-in, parameter numbering, LIMIT/OFFSET/TOP, aliases, joins, the cache dialect rules and the query-item attributes. No new test is needed beyond making sure the suite still builds and stays green.